The time-formatting, keyboard-hiding and view-visibility helpers are reached through the AppUtils object, which makes call sites wordy. Call sites such as EndTimeSetListener should reach them directly, as top-level functions or view extensions, while the displayed text stays exactly the same.

In EndTimeSetListener, once the user picks an end time, saveText on the ScheduleAlarmBinding is set to the end hour and minute, each run through AppUtils.padTwoDigits and joined by " : ". The helpers are probably being moved out of AppUtils into top-level declarations in app.common. The related call sites change the same way: StartTimeSetListener, the add-schedule fragment, the adapter and the dialog click listeners. Pure functions like padTwoDigits, hourOfDay and minuteOfHour become plain top-level calls. Helpers that act on a View, such as hideKeyboard, showView and hideView, read better as extensions.

Here I drop the AppUtils import, import app.common.padTwoDigits instead, and call it directly in the template string. The behaviour should not change. A test should pin down that single-digit values are still zero-padded, so hour 7 and minute 5 give "07 : 05". I still need to check that AppUtils is no longer referenced elsewhere before removing it.